The chat item builder no longer matches the rest of the code. It still refers to a `MailScene` class and to `GroupDlgItem` for the group icon. Meanwhile the chat screen it fills is now `ChatView`, and the other row builders (rank lists, rank rewards, clan chief list) build their group icons as `ActionHandler3`. The builder should work against `ChatView` and use the same group-item type as those builders. Each mail row should still get its check box, group icon, sender, preview, date, fixed label and time left, so the mail list compiles and renders as before.

Today `ChatItemBuilder` is a Runnable. It keeps a reference to its owning screen, typed as `MailScene`, plus a `first`/`last` pair of `ActorNode`s. In `run()` it walks the node chain through `next`, and for each node it builds an entry panel from the eight templates. Index 2 of those templates is the group icon. The builder casts it to `GroupDlgItem` and constructs a new `GroupDlgItem` from its style, layout flags, gid and client rectangle, passing the node's flags and type. The date and time strings come from the static `MailScene.formatDate` and `MailScene.timeLeft`.

The trouble is that this file still names types the surrounding code has moved away from. `ChatView` is the screen that owns `mailHead`, `mailTail`, `mailListPanel` and the rest. Its field `instance` is static and of type `ChatView`, and its mail nodes are `ActorNode`s, which is what this builder already iterates. The rank list, rank reward and chief list loaders now all build their group icons as `ActionHandler3` with the same long constructor. `ChatView`'s own `refreshButton` and `attachmentSlots` are typed `ActionHandler3` too. So the builder is the one that disagrees, and I need to bring it in line.

My plan is a retyping only. The `instance` field, the constructor parameter and the local copy in `run()` become `ChatView`. The template cast, the span alias and the new group item become `ActionHandler3`. The two static helper calls move to `ChatView.formatDate` and `ChatView.timeLeft`. I won't change the constructor arguments or the order of children. The other loaders pass `ActionHandler3` the same argument order that `GroupDlgItem` took: listener, -1, null, two bytes, style, anchors, layout flags, gid as char, and so on. That tells me the signature lines up position for position. I considered a thin adapter that keeps `GroupDlgItem` alive, but it would leave two names for one thing. The sibling loaders have already dropped that name.

There are a few things I still need to check. `ChatView` has to expose static `formatDate` and `timeLeft` that take the same arguments as before: `actorNode.data` for the date and `actorNode.posY` for the time. Its class comment says posY is the remaining seconds, with -1 meaning permanent, so `timeLeft` has to keep handling -1. I also need to confirm that the template at index 2 really is created as an `ActionHandler3`, or the cast will fail at runtime instead of at compile time. The same goes for the check box template cast. `ChatView` now types its check boxes as `CheckBoxItem`, so I'll check whether the builder's check box type still lines up. Finally, the builder passes `instance` as the first constructor argument, so `ChatView` must be acceptable as that listener. It implements `ActionListener`, which probably covers it.

Beyond this file, whatever creates `ChatItemBuilder` must now pass a `ChatView`. Presumably that is `ChatView` itself, handing over `this` along with a node range. Any other leftover references to `MailScene` or `GroupDlgItem` across the project need the same treatment, or the build will still break.

For testing, I'd build a chain of two or three `ActorNode`s with known flags, type, data and posY, and run the builder against a `ChatView` whose templates are set up. Then I'd assert four things. Each row gets its children in order. The group child is an `ActionHandler3` carrying the node's flags and type. The date and time labels match what `ChatView.formatDate` and `ChatView.timeLeft` return, including the -1 (permanent) case. The loop starts at `first` and follows `next` until it reaches null.